When I open a folder's bottom sheet in the file manager, choose "关联应用", pick an app and confirm, the association is saved. But the folder row does not reliably change to show the app's name, and a different entry may be affected instead. After linking, the folder the user acted on should show the chosen app's name. This needs a regression test that drives the whole flow. The test suites also need to stop leaking open dialogs from one test into the next, so UI lookups in a new test never hit leftovers.

In `ItemDetailClickListener`, the bottom sheet for an item is built as `new BottomDialogHolder(context, item.getPath(), position, item.index, item.fileName, item)`. Judging by the symptom, the holder probably expects the item's index before its adapter position. If so, the two arguments are swapped. Whenever a row's adapter position differs from its `index`, the holder works with the wrong slot. That can happen once the list is filtered or sorted. After "关联应用" is confirmed, the rename to the app's name is then probably applied to some other entry, or to nothing. The fix is to pass `item.index` then `position`. I still need to check the `BottomDialogHolder` constructor's parameter order to confirm it. I'm keeping the call site as is and only reordering the arguments. Changing the constructor would touch every other caller.

The regression test goes in `FileManagerTest`. It installs a fake app "com.example.notes" labelled "Notes" through `AppTestSupport.install`. It opens the "Sub" row's sheet via its `checkIcon` and clicks "关联应用". Then it waits for the `app_list` RecyclerView and its adapter to have items. Robolectric won't lay out the list by itself, so the test measures and lays it out at 1080×1920 before finding the "Notes" row, clicking it and pressing "确定". It should pin two things. First, exactly one `RelatedAppBean` is stored through LitePal. Second, the "Sub" entry in `activity.allItems` ends up with `fileName` equal to "Notes". The test checks both the captured `ScanItem` and a fresh lookup, in case the list replaces the object.

This test hunts through the decor view for `app_list` and clicks text like "确定". DialogX keeps dialogs in static state, so a dialog left open by an earlier test could answer those lookups or swallow clicks. I'll add an `@After` method that calls `BaseDialog.cleanAll()` in this class. The same method goes into the other Robolectric suites that open dialogs, such as `MainScreenTest`, `BookmarkAndMediaTest`, `AppFoldersTest` and `AnalysisTest`, so each test starts with no dialogs open.

One edge case: if "Notes" is missing from the laid-out children, `notes` stays null and the test fails with an NPE. That is acceptable, because it is a clear signal that the picker did not list the app.